The shop screen no longer builds against the current UI library. The library has renamed or reorganised its screen, widget, scrolling-list, storage and audio classes, and several of its methods. Other screens in the gameplay package, such as the result, game and help screens, are being moved to that API, and the shop still calls the old names. The shop needs to compile and behave exactly as it does today. That covers its card layout, the strengthen and item purchases, the saved upgrade levels and stock, the purchase sound, and toasts and the banner drawing on top of the screen.

The shop is a BaseScreen subclass. Its constructor takes a root of the old `com.zalrovex.lib.ui.Widget` type. Its `buildLayout` hook places a `com.zalrovex.lib.screen.ScrollPanel`, clones the "cntr_item" and "cntr_strengthen" templates into the slot arrays, and then removes the templates. Lookups go through `find`. Persistence goes through `Prefs.putInts` and `Prefs.save`, and sound through `Audio.play`. `draw` is declared with a batch type named just `s`. None of these names match the library the other screens are being moved to.

The sibling screens show the mapping to follow. `Widget` and `UiNode` become `com.zalrovex.lib.widget.Panel`. `findNode`, `findWidget` and `find` become `findChild`, which returns a node whose `.content` is a `TextNode` or `SpriteNode`. Saves become `Storage.put`. Audio moves to `com.zalrovex.lib.audio.SoundPlayer`. A node's visual is replaced through `setDisplay(DisplayFactory.load(table, index))`. The batch type is the real `SpriteBatch`, and `draw` is the overridden render hook.

For the shop, that means the following changes:
- The constructor and both press handlers take a `Panel`.
- The scroll container becomes `com.zalrovex.lib.scene.ScrollList`. It is positioned with `placeAt`, filled with `addChild` and configured with `setFlags`.
- The layout hook becomes `onLoad`.
- The template offsets are reset through `x` and `y`.
- Card titles come from `setDisplay` with `DisplayFactory.load("UI_shop", …)`.
- The same index arithmetic is kept, so strengthen slots still count down from 10 to 6 and item slots from 5 to 1.

I am keeping this to a rename-only migration. I am not touching pricing, stock or purchase logic, because the aim is identical behaviour on the new API. Mixing fixes in would make a regression harder to tell apart from a rename. The `TextNode` and `SpriteNode` casts on `.content` stay in `com.zalrovex.lib.ui`. The sibling screens use those same classes, so those lines should need no change.

Some things still need a check. First, `BaseScreen` must actually call `onLoad`. If it doesn't, the shop would never add its scroll list and the two templates would never be removed. Second, `Storage.put` needs an overload that takes a plain `int[]` for `unlockFlags` and `claimFlags`. The result screen passes its score table to `Storage.put`, but I still need to confirm the one-dimensional case. Third, the `@Override` on `draw` must match the base signature with `SpriteBatch`, or the compiler will reject it. Fourth, `ScrollList.addChild` must lay children out the way `addItem` did, and `setFlags(2, {true})` must mean what `setOptions(2, {true})` meant. Both are worth a look before I rely on them. The order inside the strengthen purchase also stays as it is: save first, then spawn the banner, then refresh the labels, then play the sound. That keeps the purchase durable if something fails during the redraw.

Edge cases to keep unchanged: both handlers loop only up to `length-1`, so the filler card in the last slot never matches a press. The filler's labels are still removed during layout, with `removeChild` on the results of `findChild("label_price")`, `"label_left"` and `"label_buy"`. The money label is still looked up on every refresh.

A test should:
- Build the shop and check that it has five strengthen cards and the expected number of item cards.
- Check that the cards have the right `UI_shop` titles, and that the templates are gone from the screen.
- Press a strengthen button with enough currency, and confirm the level rises and is stored under "STRENGTHEN_LV".
- Press a strengthen button without enough currency, and confirm toast 0 appears.
- Press buy with stock and with zero stock, and confirm that the "ITEM_LEFT" key and toast 1 behave as before.